When the server answers a request with something that is not JSON, such as a downloadable APK file, the base request call should still report a clear failure to its callback. Callers should get "数据解析异常" rather than a crash or silence, and a test should cover this.

The request call test already covers a wrong login: the callback receives "服务器返回值：用户名或密码错误", taken from the server's message. What it does not cover is a response body that cannot be parsed at all. Pointing a request at the APK under download is a realistic way to trigger that, because the test server presumably serves the file as raw bytes. Whether the current parsing path hands that failure to the callback's message, or throws instead, still needs a look in the base activity's call handling. If it does not, that handling needs to change so the callback gets the message.

I am adding a case to the existing test rather than writing a separate one. It reuses the same Cb helper and the TestServer.await polling, and it expects Auth.class as the target type. The assertion should fix the exact text "数据解析异常". That pins down that a parse failure produces this user-facing message and not the server-error prefix. It also confirms the failure arrives asynchronously through the callback, just like the login error does.